When commitTransaction fails in LDCOContext, the thread's transaction slot is cleared but the connection is left open, so every failed commit leaks a database connection. rollbackTransaction behaves the same way on failure. The execute methods can also leak: outside a transaction, if the statement ID cannot be resolved, the connection already opened for that one call is never closed. Under load these leaks can drain the pool. A failed commit or rollback, or a bad statement ID, should leave no connection open. The thread should still start clean on its next transaction.

Today the finally blocks of commitTransaction and rollbackTransaction only call transactionConnection.set(null). Their comments say the slot is cleared even on failure, and commitTransaction's adds that this makes the next startTransaction open a fresh connection. That part works, but nothing in those finally blocks closes the connection. When commit or rollback throws, the context loses its only reference to a connection that is still open. The driver or pool never gets it back.

The fix for both methods is to close the connection in the finally block before clearing the slot. The slot still holds the connection at that point, so I can pass getTransactionConnection() to closeConnection. The close sits in its own try that swallows SQLException. A failure while closing must not hide the LDCOContextException ("LAF_DCO_010" or "LAF_DCO_011") that carries the real cause, and the slot must still be cleared afterwards. On the success path the try body may already close the connection. Closing a closed JDBC connection is normally a no-op, but I still need to check what closeConnection does with an already-closed connection, and with null if the slot can be empty.

The execute methods have a related leak. executeUpdate, executeQuery, executeQueryForMulti and the LData variant each look up the LDCOStatement with getDCOStatement after taking or opening the connection, but before the try whose finally closes it. In the non-transaction case, a missing statement ID makes getDCOStatement throw between the open and the try, and the connection leaks. I could widen the try to cover the lookup, but simply resolving the statement first is simpler. Nothing is opened until we know the statement exists, and the finally logic keyed on withTansaction stays as it is. The lookup does not depend on the connection, so moving it earlier changes nothing else.

Edge cases: inside a thread transaction, a failed lookup leaves the transaction connection in place for a later commit or rollback, which is correct. Commit or rollback called with no active transaction should close nothing and fail as before. I also need to confirm the success paths do not now close a connection that something else still uses.

To test this, the test config needs a datasource whose connections fail on commit. A small driver can proxy real test-database connections, throw on commit, and keep a reference to the underlying connection. It gets its own dco context file. The test should start a transaction on it, call commitTransaction, expect LDCOContextException, and then assert that the underlying connection is closed. A second startTransaction on the same thread should get a new connection. A similar check for rollback, and one for an unknown statement ID outside a transaction, would pin down the other paths.